When a user has no business extension attributes, building the bill query restriction group fails. When loading those attributes from the user center fails, the error is only logged, and the query runs with whatever partial group was built. A user with no attributes should get an unrestricted group. A real failure should stop the query rather than be silently ignored.

Today the method logs the raw businessExtensionAttribute string and parses it with JsonUtils.writeJsonToListObject. It then loops straight over myBusinessExtensionAttributes. If the user has no attributes, the parse probably yields null, and the for loop throws a NullPointerException. The surrounding catch swallows that, prints the stack trace, logs "获取用户中心业务扩展属性处理失败", and falls through to return group. So a legitimate "no restrictions" case and a genuine failure look the same. Both quietly return a group that may be half-built.

I'll return group right after parsing when the list is null. That states outright that a user without extension attributes is unrestricted. In the catch block I keep the log and rethrow as an IllegalStateException carrying the same message, so callers can't run a query with incomplete restrictions. I'd rather do that than add a null check inside the loop, because the early return makes the intent plain.

I only handle null. An empty list still goes through the loop and ends up at the same return.

Callers of this method still need a look to confirm they can handle the new exception.

Tests should pin down two things. A null attribute payload should return the initial group with no exception. A failure inside the try should surface as an IllegalStateException.